Several small helpers copy a value into a local variable that is used once and adds nothing. In the share utility's thumbnail compressor, the bitmap parameter is aliased to a second name. This clutter should go so the code reads directly, with behaviour left exactly as it is.

Right now getThum assigns thumbBmp to a local named bmp and then does everything through bmp: the first compress at quality 100, the loop that resets the output stream and recompresses while the byte length exceeds IMAGE_SIZE and options is not 10, and the final recycle. The alias is not needed. It only makes the reader check that both names point to the same bitmap, and that matters here because the doc comment warns that the bitmap gets recycled and callers must not use it afterwards. Using thumbBmp everywhere makes it plain that the caller's own bitmap is the one being recycled.

I am not changing the quality sequence or the loop bounds. The comment already says the result can still go over the limit, and I am leaving that as it is. The same kind of cleanup fits the return in ImageLoadTool.getBitmap and the city assignment in LocationUtilsBaidu. A test should confirm that the output bytes match the current behaviour for a given bitmap and that the passed bitmap ends up recycled.